Both the puzzle grid adapter and the menu adapter build their list_item rows the same way. Each looks up the icon, label and badge, sets the bold typeface on the label, and stores the holder as the row's tag, all written out twice. The wanted outcome is one shared way to create a tagged list_item row, so the two adapters cannot drift apart.

Right now PuzzleGridAdapter.getView, when convertView is null, inflates R.layout.list_item itself. It builds an ItemViewHolder from iconContainer, itemText and imageNew, applies MainActivity.boldTypeface, and calls setTag at the end of the branch. On reuse it reads the tag back in an else branch. MenuAdapter carries the same block word for word. The only per-adapter part is what follows: badge and icon sizing, padding, accent and tint here, and text size and hiding the badge in the menu. I want a static inflate on ItemViewHolder that returns a row with its holder already tagged and the bold face set. It belongs on the holder because the holder knows which ids it wraps. A base adapter class would be heavier than these two callers need.

Once the tag is set at creation, getView can always read the holder from convertView.getTag(). The adapter-specific setup then goes in a second branch guarded by a remembered fresh flag, because by that point convertView is no longer null. Reused rows must keep skipping the sizing, padding and tint work, exactly as today. MenuAdapter needs the same edit. A check should confirm that a new row and a recycled row both come back with a non-null holder, and that the label has the bold typeface.